In the signed-content tests, several tests repeat the same two setup steps: attaching alice's certificate and setting her as signer before sending. Others use a helper that signs, sends and parses the result back into a received object in one go. Tests that need the raw sent bytes, to check the content type or build a MimeMessage, can't use that helper, so they copy the signing steps by hand. The signing setup should live in one place and be usable by every test, whether it wants the raw message bytes or the parsed result.

At present `signAndSend` sets alice's certificate chain and signer on the `SignedContent`, calls `send`, and at once passes the bytes to `receive`, returning the parsed `SignedContent`. That fits tests that only verify or read content back. But `cleartextMessageVerifiesUntilItsTextChanges` needs the message as an ISO-8859-1 string to check it contains "multipart/signed", and `opaqueMessageVerifiesAndGivesItsText` needs the bytes to build a `MimeMessage` and check its content type and file name. Both therefore repeat `setCertificates` and `setSigner` inline and call `send` directly. The duplication comes from the helper doing one step too many.

My fix is to make `signAndSend` stop after sending and return the `byte[]`. Callers that want the parsed object wrap it in `receive(...)`, which is a short and clear composition. I could instead add a second helper that signs and returns bytes, keeping the current one. That would give two names for nearly the same thing and leave the signing setup in two places again. Splitting along the send/receive line matches the two helpers that already exist, `send` and `receive`.

Every existing caller of `signAndSend` has to change. These are the multipart test, which assigns the result to `received` and calls `verify`, and the two uses in the new-content-types block, one comparing `verify()` to alice's cert and one comparing `getContent()` to "new types". Each gets a `receive(...)` around the call. The two tests that signed by hand now call `signAndSend` and keep using the bytes as before. The cleartext test still converts them with ISO-8859-1 and passes `message.getBytes("ISO-8859-1")` to `receive`. The opaque test still feeds them to a `ByteArrayInputStream`. The signing steps, certificate array and key cast stay identical, so the messages produced should not change.

This is a test-only refactor, so the tests themselves are the check. Every assertion stays as it is: the content-type checks, the signer returned by `verify`, the second body part text, the call counter on the canonicalizer, and the opaque round trip. If they all still pass, the shared helper signs exactly as the inline code did.